Some card ability descriptions show the wrong energy generation in their full text. In the single-colour case, the long description gives the minor amount where the short description and the card's actual behaviour use the major amount. In the dual-colour case, the long description names the major-race energy where it should name the race energy. The full texts should match the short ones so players are not misled.

In this part of AbStr3 each ability builds a short string, IStr, and a full sentence, FStr, that should say the same thing. In the single-colour branch, IStr says the card "Generates " majGen of the energy at engNamesEnergy[Pop.PpCard.MajRace + abNG-1] when the owner has none of it, and otherwise minGen of engNamesEnergy[abNG+8]. FStr, though, starts with minGen for that first clause, so it says the same amount in both clauses, which is wrong. In the dual-colour branch, the condition in both strings compares engNamesEnergy[abNG+race-1] against the major-race energy. IStr's else clause gives majGen of the major-race energy. FStr opens with minGen of the major-race energy and not of the abNG+race-1 energy, so it names the wrong energy. The existing IStr wording and the else clauses show which form is intended.

The fix is small. In the single-colour FStr I change the first amount to majGen. In the dual-colour FStr I change the first energy index to abNG+race-1. I leave the conditions and else clauses as they are, since they already agree with IStr. There is probably no test for these strings. A check could build the description for one single-colour card and one dual-colour card and confirm that the amounts and energy names in FStr match those in IStr.